The renderer and the world logic are full of bare numbers for sprite sizes and entity states. Examples are "3, 3" for the bat, "2f, 0.5f" for platforms, "7, 3" for clouds, "state == 0/1/2" for Dracula and "state == 1" for a crumbling platform. Comments explain what they mean, but nothing ties them to the entity classes. If anyone retunes a size or renumbers a state, the drawing and the game logic drift apart without any warning. The wanted result is code that reads each size and state from the entity it belongs to, with on-screen behaviour unchanged.

Today `WorldRenderer` hardcodes every dimension it passes to `batcher.drawSprite`. The bat is drawn at `side * 3` by 3, platforms at 2 by 0.5, the shield at 3 by 3 with a small offset, and clouds at `side * 7` by 3. It also picks Dracula's frame by comparing `world.dracula.state` against 0 and 1, with anything else treated as hit. It starts a platform's break animation when `platform.state == 1`. The same numbers appear in the world update. Collisions are skipped while `dracula.state != 2` is false, the horizontal speed uses a literal 20, and platforms and their springs are removed based on `state == 1`. In `Dracula.update` the screen wrap uses a literal 10. Comments such as "state 0: jumping, state 1: falling" are the only link between these values and their meaning.

I want each entity class to own its size and state values, and every use to read them from there: `Morcego.MORCEGO_WIDTH/HEIGHT`, `Platform.PLATFORM_WIDTH/HEIGHT`, `Platform.PLATFORM_STATE_PULVERIZING`, `Protecao.PROTECAO_WIDTH/HEIGHT`, `Nuvem.NUVEM_WIDTH/HEIGHT`, `Dracula.DRACULA_STATE_JUMP/FALL/HIT`, `Dracula.DRACULA_MOVE_VELOCITY`, and `World.WORLD_WIDTH`. Any of these that doesn't exist yet has to be added with exactly the old literal value. An enum for the states would be tidier, but `state` is compared as an int in many places, so named int constants keep the change mechanical. Once the constants carry the meaning, the comments that only translated numbers become redundant. I'll drop or reword them, and keep the ones that say something the names don't, like the shield offset and the play-once break animation.

While I'm in `renderdracula` I'll remove the first assignment of `keyFrame` from `Assets.morcegoAnim`. The if / else-if / else that follows always overwrites it, so it is dead code, and it suggests Dracula can be drawn as the bat. I'll keep the sign trick with `side` so that left-facing sprites still flip. The shield offset literals stay as they are, because they are tuning values rather than entity properties.

The risk is a constant whose value differs from the literal it replaces. For example, a state constant numbered differently from what `Dracula` and `Platform` actually assign would silently break the animation selection and the collision skipping. A test should pin that the constants equal the old values (3×3, 2×0.5, 7×3, a world width of 10, a move velocity of 20). It should also check that the hit state really disables `checkCollisions`, and that a pulverized platform still shows the break frames and is removed once `stateTime` passes 0.8.